The HTTP success callbacks across the app name their second int parameter inconsistently: responseCode, requestCode, code, option, errorCode, i. Those names suggest meanings the value may not have, which misleads readers. Each override should use one accurate name.

In PlayModule, payWithCallback and payWithChannel both override onSuccess(String data, int responseCode) on an HttpEntityCallback. The body never reads that int. It only parses data, takes "extra" and "params", and reads "order_no". So the name "responseCode" adds nothing, and it probably misstates what the int is, most likely an id for the request rather than an HTTP status. Other overrides of the same callback family call the same argument requestCode, code, option or i. I am settling on "id" for the HttpEntityCallback, HttpStringCallback, HttpListEntityCallback and HttpUptokenEntityCallback overrides.

This is a rename only, and behaviour stays the same. The existing comment about a missing "extra" object stays, and I am not changing that crash here. The Rong IM quiet-hours callbacks in other files are a separate interface, so they get their own descriptive names, startTime and spanMinutes. The one in HomeContainerFragment gets requestId. No test is needed beyond a successful compile.